The video screen's source has become hard to read and maintain. Its not-null checks wrap values in casts that do nothing, a null parent for the progress layout is cast for no reason, and local names such as `videos2`, `scanListenerll`, `resolver2`, `querySDCardFile2` and `view2` hide what the values are. The two loading branches look different even though they follow the same steps. I want this file cleaned up so the same steps read the same way and the names say what they hold. Its behaviour must stay exactly as it is now. The delete confirmation code elsewhere is getting the same treatment.

The activity has three jobs here. It loads media through one of two query handlers, chosen by `type`. It reacts to item clicks and checks. It runs a delete flow that inflates a progress layout into a modal dialog. All of that works. The trouble is how it reads. Every `Intrinsics.checkNotNullParameter` call wraps its argument in `(Object)`, and the dialog lambdas go further with `(Object) (MaterialDialog) obj`, even though `obj` is already typed as `MaterialDialog`. The inflate call passes `(ViewGroup) null`. The `else` branch of the loader repeats the `if` branch with suffixed names like `videos2`, `scanListenerll`, `resolver2` and `querySDCardFile2`. Why the names look like this is unclear, but they make the two branches seem more different than they are.

The checks take `Object`, so casting to `Object` changes nothing, and I can drop every one of those casts. The `(ViewGroup) null` cast is also unneeded. The first argument is an int layout id, which already picks the `inflate(int, ViewGroup)` overload, so a bare `null` resolves the same way. Once the cast is gone, `ViewGroup` has no other use that I know of. Before I delete its import I still need to search the file to confirm nothing else uses it.

For the loader, each branch is its own block, so both can use the same local names without clashing: `videos`, `scanListener`, `resolver` and `contentUri`. `contentUri` is a better name than `querySDCardFile`, because the value is the external files content URI, not a file. In the delete flow, `view2` becomes `view`.

I also considered merging the two branches into one helper that takes the projection, media type and handler. The branches are now plainly parallel, so that option is tempting. I am not doing it, for two reasons. The handlers differ in type (`AudioQueryHandler` versus `SmallFileQueryHandler`), and so do the listeners (`VideoScanListener` versus `VideoScanDoneListener`). The projections differ too, since only the `type == 1` one includes `duration`. A shared helper would need extra abstraction for little gain. Keeping the branches side by side with matching names makes the real differences easy to spot, which is the point of this cleanup.

The main risk is changing behaviour by accident. Several values must stay exactly as they are:
- the selection string `"(media_type=?) AND _size>0"`
- the media type arguments, `String.valueOf(3)` in the first branch and `String.valueOf(1)` in the second
- the sort order `"date_modified DESC"`
- the query token `0`
- the column order of each projection
- the fact that `videos.clear()` runs before each query

In the delete lambda, the order must also hold: reset the title, clear the selection, inflate, store `progressTitle` and `progressBar` on the activity, then show the dialog and call `deleteFiles` with a `VideoProgressListener`. `DeleteConfirmAction` gets the same treatment: clearer constructor and parameter names, and `inflate` renamed to `view`, so both delete paths read alike.

Since this is meant to change nothing at runtime, a test should lock in the observable behaviour. For each `type`, the query handler should receive the expected URI, projection, selection, selection arguments and sort order. After a confirmed delete, the selection should be empty, `selectedSize` should be zero, the title should be reset, and `deleteFiles` should get the collected paths. A passing compile after the import removal also confirms that no other use of `ViewGroup` remained.